The group tag selection screen, like several other screens, no longer compiles against the updated shared adapter and related APIs. It should build again and keep working: the chosen tag's id still goes into the new group and the flow moves on to member selection.

Today `SelectGroupTagActivity` keeps its tags in a `MutableList<Article>` and passes it straight to `AdapterGroupTag`. On completion it reads `mAdapter.selectIndex` to find the chosen tag. The adapter now probably takes a `MutableList<Any>` and exposes the selection as `mSelectIndex`, so both uses break. Other screens hit the same adapter change. The upload callback, which now uses `List<MediaItem2>` and `onFailure`, and the report reasons response, which is now nested under `list`, need matching updates elsewhere.

I'll keep `mData` typed as `Article` and cast it to `MutableList<Any>` only when I build the adapter. If I widened `mData` to `Any`, I would need a cast at every read, for example `mData[...].id`. The cast is unchecked and relies on the adapter never putting non-`Article` items into the shared list. That still needs a check in the adapter. The early return on a null `id` and the `toInt()` narrowing stay as they are. A test should check that tapping complete puts the selected tag's id into `mChatGroupDto.articleId`, and that a tag with no id does nothing.